AdvertisementScreen still casts the first entry of adDataResponse.getData() to AdData before reading its ads, and imports AdData only for that cast. The cast is now redundant noise. It should go, so the code reads plainly and the warning clears, with no change in behaviour.

When the ad JSON is loaded from file, AdvertisementScreen parses it into an AdDataResponse with Gson. It takes only the first element of getData(), casts that element to AdData, and calls getAdsOfThisCategory(). The cast is only needed if getData() does not return a list typed as AdData. Since getAdsOfThisCategory() is being called on get(0) directly, getData() is probably already a typed list of AdData, which makes the cast redundant. Once the cast is gone, the AdData import has no other use in this file, so it goes too.

ExitScreen has the same cast on its getData().get(0) call and gets the identical cleanup. A similar redundant cast on findViewById in SettingScreen can go in the same pass. Behaviour stays the same. Only the first entry is used, an empty data list would still throw on get(0), and an empty ad list still leaves the wait message showing. The compile check is the real test, along with confirming that ads still load from the saved file.